Every switching provider class repeats the same id and dependency fields, the same constructor and the same get() preamble, only to differ in the switch over ids. That copy-paste is tedious and easy to get wrong when adding another one. The shared mechanics should live in one place.

Today ServiceModule implements Provider directly. It stores a public final id and provider, and its final get() copies both into locals before switching on the id. Case 4 builds ProductCategoryUseCase from the repository, and per the class comment any unhandled id fails in get(). ProviderWrapper, UseCaseFactory, SessionProvider, BindingFactory and the others carry the same fields, constructor and preamble. I want one abstract base that holds the provider and id and implements get() by delegating to a protected build(int id, Provider dependency). Each class then keeps only its switch.

Each constructor becomes super(provider, id), in the same argument order as today. The switch bodies and the failure for unknown ids stay as they are. The public id and provider fields move into the base, so I still need to check whether anything reads them from outside. A test should call get() for each handled id and check the product type. It should also check that an unhandled id still fails.